Argument validation is split across several internal precondition helpers in different packages, with inconsistent method names for the same kinds of check. Callers such as the picture fill symbol's size and scale setters should use one shared set of checks. Non-finite values must still be rejected with a clear, parameter-named error before reaching the core.

Today `setHeight`, `setWidth`, `setScaleX` and `setScaleY` on `PictureFillSymbolImpl` call `Preconditions.checkFinite` before forwarding the value to `mCorePictureFillSymbol`. The project is consolidating its precondition helpers into a single `Preconditions` class in the bridge package, where the NaN-or-infinite check is named `checkValidNumber(double, String)`. It throws `IllegalArgumentException` with "Parameter %s must be a finite number". I rename the call in all four setters rather than keeping a `checkFinite` alias. An alias would leave two names for one rule, which is the inconsistency this work removes. Other callers get the same treatment, for example `checkString` becoming `checkNotEmpty`.

The float setters widen to double without trouble: a float NaN or infinity stays NaN or infinity, so they are still rejected. The check still runs before the core setter, so a rejected value leaves the symbol unchanged. I still need to look at this file's `Preconditions` import and point it at the bridge package if it uses an old one. Tests should pass NaN, positive infinity and negative infinity to each of the four setters and expect `IllegalArgumentException` naming the parameter. They should also confirm that ordinary values, including zero and negatives, still go through to the core.